The comment in ModBlocks that explains why field order matters sits after the lava sponge field, so it reads as if it documents only the hot lava sponge. It should cover the whole group of sponge fields. Registration and item-group order must stay exactly as they are.

The three sponge fields, lavaSponge, hotLavaSponge and hardenedLavaSponge, each call registerBlockWithItem in their initializers. The doc comment says that field order is registration order and that the item group lists the blocks in the same order. Because lavaSponge comes before that comment, the comment attaches to hotLavaSponge. Javadoc and IDE hovers then show it on the second field, and a reader may not see that the first field is covered too.

The fix is to put the comment above lavaSponge and leave the declarations in their current order. I do not want to reorder or regroup the fields to fit around the comment. The comment itself says that order decides registration and item-group listing, so moving a field would change behaviour. This is a comment-only change. A check that the registration order and the item-group contents are unchanged is enough.

A similar comment in HardenedLavaSponge's place handler explains the ModBlocks.hardenedLavaSponge state check, but it sits after the conversion call. I will move it above the condition it describes at the same time.